In-app updating does not work. Tapping "check for updates" in settings only opens the version page, and even when a download starts, the service fetches the version name rather than the package address. Users should be offered a newer release and have it download and install.

Right now loadFile in DownLoadService sets apkUrl from appVersion.getVersion(), so the HTTP request goes to a version name instead of a package location and cannot succeed. The VersionData returned by the versions endpoint now carries code, url and content besides version, so the download address should come from getUrl(). The connection is also opened with POST. Fetching a static package is a plain read, so GET is the fitting method. I suspect POST is why file hosts reject the request.

The settings screen is being changed alongside this. It compares the server's code with BuildConfig.VERSION_CODE and passes the VersionData in as the "appVersion" extra, and the service depends on that. I'm keeping setInstanceFollowRedirects(false) as it is, but a host that answers with a redirect would probably still break the download, so that deserves a look. A test should check that the service requests the url field with GET.